The camera callbacks and the base activity's error handling still use the old error types (CameraError and ErrorInfo), while the capture pipeline now passes a captured-picture object. The frame callbacks, onError and handleError should accept that object, so the camera layer and the screens use one consistent type and the handlers can see what was captured.

Right now CameraEventHandler has three empty private hooks, onFrameDropped, onFrameReady and onFrameSkipped, each taking a CameraError. Its onError override also takes a CameraError and switches on this.mode. Only mode 5 reacts, handing the error to CameraActivity, and every other mode leaves it unhandled. BaseActivity.handleError takes an ErrorInfo and only calls dismissProgress. Because onError carries @Override, its parameter type has to match CameraCallback. So the base callback changes with it, and every other subclass and caller of onError and handleError probably needs the same switch. I still need to check those, especially the CameraActivity method that mode 5 forwards to.

I could wrap the captured picture in a CameraError adapter instead. That would leave two parallel types, though, so I'd rather pass CapturedPicture straight through. I'm keeping the parameter names (errorCode, event, error) to keep the change small, even though they now read oddly. The frame hooks stay empty, so they have no behaviour to preserve. A test should check that in mode 5 onError passes the same CapturedPicture instance to CameraActivity, that other modes do nothing, and that handleError still dismisses progress.